The quick consult prescription details screen misbehaves when the user leaves and returns to it. Every time the screen becomes visible again, its observers and listeners are registered once more, so updates can be handled several times. The header tooltip is also recorded as shown for a request before it actually appears, so if the user leaves during the short delay it is never seen. The delayed tooltip callback can also still run after the screen's view is gone. The screen should set itself up once per view, show the tooltip reliably, and clean up pending work when the view goes away.

Right now onStart calls setup(), and setup() does several things. It reads the requestId from the arguments and calls viewModel.onInit. It registers observers on viewLifecycleOwner, such as the one on closedOrCompletedTreatmentRequest, and attaches listeners. Because onStart runs on every return to the foreground while the view lifecycle stays alive, the observers pile up, and each emission is handled once per registration. The tooltip code posts to a new Handler() with TOOLTIP_DELAY, but it calls storeTooltipShownFor(treatmentRequestId) straight away, outside the posted runnable. The request is therefore marked as shown even when the runnable never runs. That runnable also reads binding.quickConsultHeaderView, and nothing cancels it in onDestroyView.

I'm splitting the work by lifecycle. Observer and listener setup moves into onViewCreated, so it happens once per view. The viewModel.onInit(requestId) call stays in onStart, because the existing comment says the id should reach the view model each time the fragment becomes visible, and I don't want to change that contract. setup() still reads treatmentRequestId for the tooltip code, so that local stays. I considered guarding setup() with a flag instead, but tying it to onViewCreated matches viewLifecycleOwner and copes with view recreation without extra state.

For the tooltip, I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, next to the existing removeTooltipViewListener call. A pending post then can't touch a binding that has been destroyed. I'm moving storeTooltipShownFor inside the runnable, right after addTooltip, so the shown state is only saved once the tooltip is actually added. The cast to TooltipManager stays as it is. Handler() with no argument still uses the main looper as before.

Tests should check three things. Stopping and starting the fragment must not register duplicate observers: one emission should produce one handling. onInit should still be called on each start. If the view is destroyed before the delay passes, the tooltip is neither shown nor stored as shown. On a later visit it should then appear.